Several paths in the exciting-ad integration quietly misbehave. When an ad network request fails, returns a body that isn't JSON, or lacks the expected "code" or "message" fields, the caller never hears back and waits forever. A reward that is earned over several progress callbacks, such as (5, 15) and then (15, 15), is never reported, so users lose coins. Starting a download for an ad with no download event model crashes. Unbinding a download probably misses the registration it should remove. Every request should end with a response, and earned rewards should always be reported.

Right now `HttpRequestTask.run` calls `HttpService.with(url).doGet()`, parses the result with `JSONObject`, reads `getInt("code")` and, when the code is not zero, reads `getString("message")`. Any of these steps can throw: a failed GET, a body that isn't JSON, or a missing key. The exception leaves `run` before `callback.onResponse` is ever called, and the comment in the code even says so. A caller waiting on the `AsyncRequester.ResponseCallback` waits without end. I want exactly one `onResponse` for every request. The plan is to compute the response inside a try expression and call the callback once, after the try. In the catch I build a `NetworkResponse` with error code -1 and the exception text as the message. Calling the callback inside each branch and again in the catch would also work. But a single call point makes it clear that the callback fires once, and an exception thrown by the callback itself is not caught and turned into a second, error response. The success and non-zero-code paths stay as they are, including the fallback to an empty string when the `x-tt-logid` header is absent.

In `RewardAdCallback.onProgress`, `rewardReported` is set to true on the very first call, whatever the values are. Only a first call with `current >= total` ever commits `ReportRewardTask`. So (1, 2) followed by (2, 2) forwards the first call and drops the second, and the coin report never goes out. The fix is to set the flag only inside the `current >= total` branch. Progress then keeps reaching the callback until the threshold is met, the report is committed once, and later calls are ignored. One edge to keep in mind: a caller that never reaches `total` now sees every progress call instead of only the first, which I think is what the callback should see anyway. I also need to rewrite the comment so it describes the new behaviour.

The download action reads `templateModel.downloadEventModel.isButton` directly. If the event model is null, this throws. I read it as `downloadEventModel?.isButton == true`, so a missing model falls back to the non-button value of 1.

`unbind` passes `templateModel?.hashCode()` as the id. The id used when binding is probably taken from the download URL, so this id never matches and the listener stays registered. I'll switch it to `downloadUrl?.hashCode() ?: 0`, but the bind side still needs a look to confirm the two ids agree.

For tests, I want one that sends a request through `NetworkRequestImpl` to an API that doesn't exist. It should assert that the future completes within a timeout and that the response is not successful. That pins down the "always answered" guarantee, where before the test would simply time out. A second test drives a `RewardAdCallback` with (5, 15) and then (15, 15) and waits for the award. It fails under the old flag placement and passes once the report is deferred until the threshold is reached.